The files native module exposes a transformWordToHtml method to JavaScript, but on Android its body is empty. Calling it with a Word file's URL does nothing: the promise is never resolved or rejected, and the caller waits forever. The method should read the file at the given path or file:// URL and resolve with the document as an HTML string, for both .docx and legacy .doc files. Anything that is not a Word document, or that fails to read or convert, should reject the promise so the JavaScript side can show an error.

Today transformWordToHtml accepts a wordFileUrl and a Promise and does nothing with either. A JavaScript caller awaiting it never hears back. I want it to produce HTML. The URL may carry a file:// prefix, so I strip that before opening the stream. Every error, including a bad path, a parse failure, a converter exception or an unsupported format, goes to promise.reject, and success resolves with the UTF-8 string from a ByteArrayOutputStream. That way the promise always settles.

There are two Word formats and they need different converters. A .docx is an OOXML zip, which I load as an XWPFDocument and run through XHTMLConverter. A .doc is an OLE2 file, which goes into an HWPFDocument and then into POI's WordToHtmlConverter. That converter builds a DOM, so I serialize it with a Transformer using the html output method. I could pick the branch by file extension, but extensions lie and the caller passes a URL that may not have one. Instead I read the header with FileMagic, wrapping the FileInputStream in prepareToCheckMagic so the stream can be peeked and then reused by the document constructor. Anything that is neither OOXML nor OLE2 gets rejected with an IOException that names the URL. I use try-with-resources to close the input.

This depends on Apache POI (hwpf and xwpf) and the opensagres xhtml converter being added to the Android build. Those artifacts are large and need checking against the app's minSdk and desugaring. The module registration probably stays as it is, though the package list should be looked at since other modules are being added alongside. Tests should cover three cases. A small .docx fixture should resolve with HTML that contains its text, and a .doc fixture should do the same. A plain text file and a missing path should both reject. The file:// prefix and a bare path should give the same result.